In the EDI scanner, the option accessors and the fields behind them disagree on names. isCrossFieldValidation reads a field called emitDetails, isAllowShortIsa reads newlineTerminated, and isAllowTrailingSeparator reads validateElements. Anyone reading the parsing or reset code has to map each field back through its getter to know which option is in play, and the misleading names invite wrong edits. The fields should be named after the options users actually set, with no change to defaults or parsing behaviour.

Right now EdiScanner stores its three public options in fields whose names describe something else. emitDetails holds the cross-field validation option and gates seg.validate( errorListener ). newlineTerminated holds the short-ISA allowance. validateElements holds the trailing-separator allowance and is passed into the segment-handling call alongside the lambda that forwards code 14 to errorListener. Nothing is functionally broken. But validateElements in particular reads as "validate elements" at the call site, when by the getter it means "allow a trailing separator". That is exactly the kind of name that leads someone to flip its meaning by mistake.

I'll rename the fields to crossFieldValidation, allowShortIsa and allowTrailingSeparator so they match the accessors. I'm not renaming the accessors to fit the fields, because the accessors are the public surface callers already use and their names are the accurate ones. Every read and write needs updating: the declarations, the constructor-style initialisation (false, false, true), the getters and setters, the second reset block, the argument to the segment call and the condition guarding seg.validate. Since these are private fields, nothing outside the class should be affected, but I'll confirm nothing reaches them reflectively. I also still want to check that the receiving parameter of that segment call really means trailing-separator allowance, so the new name doesn't just move the confusion somewhere else.

The second reset block clears crossFieldValidation and allowShortIsa but never touches allowTrailingSeparator. A pure rename keeps that exactly as it is, so it deserves its own look later. For tests, I want the defaults after construction to be false, false and true. Each setter should round-trip through its matching getter. The reset path should leave the same values it does today. And parsing with cross-field validation on and off should still toggle the seg.validate reports.